The location callback for movie searches uses unclear local names, `op` and `request2`, which hide what each value is. Rename them so the callback reads plainly, with no change in behaviour: the stored coordinates and the dispatched 1009 request must stay exactly as they are now.

In `onLocationChanged`, the callback casts `args[0]` to an `EventSearchRequest` and stores the location's latitude and longitude on `handler`. It then builds a `TypedRequest` with code 1009, the coordinates and the search request, and passes it to `handler.dispatchCommand` together with `callback`. The names `op` and `request2` say nothing about their roles. The "2" suffix also suggests there is a first request when there is none. I am renaming them to `searchRequest` and `request`.

Both are locals inside one method, so nothing outside it depends on them. I checked that `request` does not shadow a field or parameter used here. The method only refers to `args`, `handler`, `callback` and `location`. The call order, the arguments and the code 1009 stay the same, so behaviour does not change. No new test is needed. A test that checks the dispatched request's code, coordinates and payload would still pass.